Fetching the trusted certificates creates the admin client lazily in two separate places, and the client field is read outside the lock. This makes it hard to see whether concurrent first callers build only one client, or whether a concurrent dispose can clear it while it is in use. Creating and using the client should happen in one place, under one lock.

Right now the method runs a double-checked block first: it tests the volatile `_adminClient` outside `_adminClientLock`, takes the lock, checks again, and creates the client through `_adminClientFactoryWrapper`. Then it takes the same lock a second time, checks for null once more, creates the client if needed, and calls `getServerConfigurator().getTrustedCertificates()`. The second block covers everything the first one does. The first block only adds an unlocked read and a gap between the two lock holds. If the client is disposed and nulled in that gap, the second block quietly builds another one. So the first block gives two paths to the same result and no benefit.

I will delete the outer double-checked block and keep a single synchronized section that creates the client if it is null and uses it in the same hold. Concurrent first callers still build only one client. Once every access happens under the lock, `volatile` is not needed. Before I drop it, I need to confirm that the dispose path and any other reader or writer of `_adminClient` also synchronize on `_adminClientLock`. Otherwise the field keeps `volatile`. Runtime failures stay wrapped as `ServiceCommunicationException` by the surrounding try. A test should check that concurrent first calls invoke `createAdminClient` exactly once, and that a call after dispose builds a fresh client.